The home page layout binds to fields and commands on the home view model under names the view model does not offer: the cabin switches, the city names, the hotel dates, the location, the history panel visibility, the hotel star level, the main-page tab click and a click on the user's picture. The binding cannot resolve them, so the home screen cannot build or show this state. The view model should expose everything under the names the layout uses, without changing its current behaviour. Tapping the user's picture should open the personal information page. The star level should show as empty.

The home view model already holds the state the layout needs: switchChecked and switchUnchecked for the cabin choice, switchMainPageClick for the tab click, depCityName and arrCityName, checkInDate and checkOutDate, cityDisplayName and historyVisibility. The layout reads them as cabinFC, cabinY, mainActivityClick, depName, arrName, hotelDepTime, hotelBackTime, locationName and obHistoryLayout, so the generated binding finds nothing. Renaming the existing fields would touch every place in this class that uses them. I would rather add public fields under the layout's names that point at the same objects. Because both names hold one observable, a write through either still notifies the binding.

I assign the aliases at the end of the constructor, not as field initializers. Field initializers run before the constructor body, so if any source field is set up inside the constructor, a copy made earlier would hold null. Assigning at the end means every source field already has its final value. The catch is that anything that later replaces one of the source fields with a new object would break the link. The class still needs a look for such reassignments. Two things have no source at all: the star level, which this form never sets, so I give it an empty-string field rather than null; and a BindingCommand for the user's picture that calls startContainerActivity with the canonical name of InfoFragment. That needs the InfoFragment import.

The Consumer import also has to change from unnamed.Consumer to io.reactivex.functions.Consumer. The subscribe calls in this class are probably written against RxJava's interface, and the related view models get the same fix. A test should build the view model and check that each alias is the same instance as its source field. It should also check that starLevel reads "" and that running userImgClick starts the container activity for InfoFragment.